When a ride's start or end time falls in the midnight hour, shown as 12:xx AM, the home screen works out the ride length as if that time were noon. A ride from 11:00 PM to 12:30 AM the next day, or one starting at 12:00 AM, comes out 12 hours too long or too short, and can even come out negative. Whatever the home screen then does with that length is wrong. Times in the 12 o'clock hour should mean midnight with AM and noon with PM, as users read them, so every duration matches the clock.

The home screen parses the start and end strings into a date, a time and an AM/PM marker, and builds a Calendar for each. It sets Calendar.HOUR straight from the hour text. When that text is "12", it forces AM_PM to AM whatever marker the user picked; a comment cites isTrueDate as the reason. Calendar.HOUR runs from 0 to 11, so a value of 12 with AM overflows, leniently, to 12 hours past midnight, which is noon. That makes 12:30 PM come out right, but only by accident. 12:30 AM also lands at noon. Midnight is never reachable, so any duration with just one end in the midnight hour is off by 12 hours. The result is then truncated to whole minutes.

The clean fix is to stop special-casing the string "12". I set HOUR to the parsed hour modulo 12 and always take AM_PM from the user's own marker through Utils.getAmPm. Then 12 AM becomes hour 0 AM, which is midnight, and 12 PM becomes hour 0 PM, which is noon. Every other hour is unchanged, because h % 12 equals h for 1 to 11. Both the start and the end calendars need this, and the comment should state the new rule instead of pointing to isTrueDate. That method probably applies the old pairing too, so it still needs a look to keep validation and duration in agreement. Seconds and milliseconds still come from getInstance, and that stays as it is.

A test should drive the real dialogs. It should pick a 12:xx AM start, and separately a 12:xx AM or 12:xx PM end, then check that the resulting duration, or whatever the home screen shows or refuses, matches midnight and noon read correctly. It should also check that an ordinary afternoon slot is unaffected.